Several providers on the WidgetDependencies component still have numeric names such as provider1, provider11, provider10Lazy, provider17, provider31 and provider33. Callers in the view-model factory, the application class, ComponentProvider and the schedules tests reach for these by number. That makes it hard to tell which dependency is being fetched, and it invites wiring mistakes. These fields should be renamed after what they provide: auto backup manager, shortcut controller, app version provider, sleep timer, library actions and cast controller. Behaviour must not change, and every caller and test must keep working.

Today the component builds each dependency with Outlines.cachedProvider(this, key), or with LazyFactory.lazy over a ComponentProvider for keys 10 and 20. Some fields already carry meaningful names like libraryRepository, playerController and widgetUpdater. Others are still named after their key. Reading ComponentProvider and the call sites tells me what each one holds. Key 1 is the AutoBackupManagerImpl, cast as AutoBackupManager or SyncRepository. Key 11 is the ShortcutController. Key 10 is the lazily built AppVersionProvider that AutoBackupManagerImpl and AppInfoViewModel consume. Key 17 is the SleepTimer handed to PlayerControllerImpl and SettingsViewModel. Key 31 builds LibraryActions. Key 33 is cast to CastController in PlayerViewModel2.

The fix is a pure rename: appVersionProviderLazy, autoBackupManager, shortcutController, sleepTimer, libraryActions and castController. I keep the Lazy suffix on the key-10 field because it is still wrapped in LazyFactory.lazy, and the suffix tells readers that the value is deferred, matching provider20Lazy. Key 1 gets the name autoBackupManager and not syncRepository. It is built as AutoBackupManagerImpl and the application stores it as autoBackupManager, though some callers cast it to SyncRepository. I do not touch the keys or the order in which the constructor assigns fields. Initialization order could matter if a cached provider resolves eagerly, so it stays as it is. I also leave provider20Lazy, provider22, provider32, provider34 and the rest alone for now. This keeps the change reviewable and limited to fields whose role I am confident about.

Every reference has to follow. ViewModelComponentImpl uses provider31, provider17, provider1, provider33 and provider10Lazy. ComponentProvider cases 1, 14 and 31 use provider10Lazy, provider17, provider11 and provider1, and the comment in case 1 names provider10Lazy, so that text needs the new name too. RadioApplication reads provider1 and provider11. The Kotlin SchedulesTest reads provider11 and provider31. Other files probably touch these fields as well, so I will search the whole project for each old name before calling it done. A leftover would fail to compile rather than misbehave silently.

No new behaviour needs testing. The existing SchedulesTest should still pass through the renamed accessors. It casts shortcutController to ShortcutController, refreshes shortcuts, and checks that libraryActions.removeStation drops a shortcut. Building the project and running the suite confirms that the rename is complete and that each provider still resolves to the same type.